Several screen tests repeat the same eight-line check of the exit prompt: back shows it, "no" hides it, and back again then "yes" finishes the screen. The share test should use one shared check so every screen's prompt is verified the same way and the copies cannot drift.

Right now `backAsksBeforeReturningAndYesRemembersIt` runs the sequence inline on `ShareImage22`. It looks up `exit_activity_share`, calls `onBackPressed`, asserts the prompt is VISIBLE, clicks `no` and asserts INVISIBLE, then presses back again, clicks `yes` and asserts `isFinishing`. The eraser, sticker, editor and crop tests carry the same block, differing only in the prompt, yes and no ids, except that the sticker test first asserts the prompt is not yet visible. I'll put that sequence once in `AppTestSupport` as a static helper taking the activity and the three ids. The ids are parameters because the sticker screen uses `yes_exit`/`no_exit`.

Assertions specific to a screen stay in that test. Here that is the check that "OnBackPressed" prefs hold "true" under `isCommingfromPreviousActivity`, which still runs after the helper returns. The helper needs `assertEquals` and `Activity` imported in the support class. A test of the helper should still fail if the first back press skips the prompt or if "no" leaves it visible.